The renderer's block-classification code is littered with bare numbers. Every place that looks up `looks.kind[state]` or `looks.tint[state]` compares against literals like 0, 1, 2, 3, 4 and 5, and comments have to explain that "kind 1" is opaque or that kinds 0 and 5 are see-through. The ray walker, heightfield sampler, raster, picking code and solidity mask all repeat these magic numbers. Reading or changing any of them means cross-referencing what each number stands for, and a slip silently changes rendering. I want the kinds and tint categories referred to by name everywhere, with no change in behaviour.

Today TileBaker's ray walk classifies each cell by a byte from `looks.kind`. States beyond the table become `(byte) 1`, and unknown cells are set to 0. The switch then treats 1 and 3 as ray terminators, 2 as water (recording only the first water cell), and 4 and 5 as translucent layers with opacities 0.25 and 0.40. `tint` maps `looks.tint` values 1, 2 and 3 to grass, foliage and water colours, and 0 to the constant tint. The lighting path singles out kind 3 for caustic mottling. The meaning of each number lives only in comments, and those comments already lean on the names: water, a "stronger, green-weighted" surface that is plainly lava, see-through plants.

The fix is to refer to these codes by name through constants on BlockLooks, since that class owns the `kind` and `tint` arrays. From how the code uses the values, the names are AIR, SOLID, WATER, LAVA, GLASS and PLANT for kinds, and TINT_NONE, TINT_GRASS, TINT_FOLIAGE and TINT_WATER for tints. I could introduce an enum, but the arrays are byte-packed per state and read in tight per-voxel loops. Swapping to an enum would mean either an ordinal lookup or changing the storage. Byte constants keep the arrays and the hot loops exactly as they are. They also keep working as `case` labels, provided they are compile-time `static final byte` constants.

One subtlety is in the switch. The kind variable `k` is a byte, so the constants must be bytes (or int constants that fit) for `case BlockLooks.SOLID, BlockLooks.LAVA` to compile. Assignments like `k = BlockLooks.AIR` and the ternary defaulting to `BlockLooks.SOLID` then need no casts.

The comments should change alongside the code. "Kinds 1 and 3 end the ray" becomes "SOLID and LAVA", and the glass residual example (0.75 · 0.75 = 0.5625) should name GLASS. The numeric opacities stay, as does the PLANT-versus-GLASS choice between 0.40 and 0.25.

The same literals appear in other classes, and they need the same treatment in step:
- HeightfieldBaker's column sampler skips kinds 0 and 5 and special-cases 2, and its tint switch uses 1–3.
- DioramaView's picking skips rock until a non-1 kind and hits on 1, 3 or 2.
- TileRaster's roof pass and its `kind` helper map -1 to 0 and out-of-range ids to 1.
- VoxelReader's solid mask sets a bit only for kind 1.

Each of these should keep identical semantics, including the oddities: an out-of-range id counts as SOLID in lookups but is not set in VoxelReader's mask, and -1 reads as AIR in TileRaster's helper but ends the column in its main loop.

A test should pin the constant values to the numbers the look tables are built with: AIR 0, SOLID 1, WATER 2, LAVA 3, GLASS 4, PLANT 5, and tints 0–3. Since this is a pure rename, rendering a fixed tile or heightfield before and after should give byte-identical output. That comparison is the real check that no value was mis-mapped.